Saving a flight from the chart editor works, but the code hides what happens afterward. The two states handed to the save job are called isSaving/lastError there and state2/origin at the call site. They really track whether the editor is open and which flight it is editing. The names should say so, to make clear that a failed save keeps the editor open for a retry.

In ChartLambda's default branch I cast this.fourth and this.fifth to o0.W_2, call them state2 and origin, and pass them to FlightCommitJob. Inside the job they are isSaving (W_2<Boolean>) and lastError (W_2<String?>). After upsertFlight succeeds, the job sets the first to false and the second to null. On an ordinary exception it shows a snackbar and returns, so neither is reset. These states are probably the editor's visibility flag and the flight being edited. So the names, and the String? type on the second, misdescribe them, and the failure path reads like stale error bookkeeping rather than a deliberate "stay open and try again".

I rename them editorOpen and editedFlight at both ends and change the second to W_2<SavedFlight?>. I also reword the comments to describe closing the editor and clearing its flight. Behaviour does not change. The call site casts to a raw W_2, so it compiles as before. I still need to check where fourth and fifth are built, to confirm the fifth really holds a SavedFlight. A test should pin down three things: success closes the editor and clears the flight; failure shows the snackbar and leaves both states untouched; CancellationException is still rethrown.